The two-factor code dialog types its listeners and null checks against runtime classes with unclear short names (k.o_2, k.s.b.l_2, k.s.c.g_2) rather than the standard Kotlin types. Callers and the click handler that reads codeListener are moving to kotlin.Unit and the function interfaces, so the dialog needs to accept and expose those same types. Behaviour should otherwise stay as it is.

Right now TwoFactorDialog stores codeListener as an l_2<String, o_2>. Its constructor takes an l_2 listener and a k.s.b.a_2 cancel listener, and it reports null arguments through g_2.a(name) followed by throw null. The button click listener, the captcha dialog and the lambda classes are all switching to kotlin.Unit, Function1, Function0 and Intrinsics. This dialog has to match them, or ButtonClickListener, which reads codeListener as a Function1 and calls invoke, will not line up with the field type. So the field and both constructor parameters become the standard types. The null branches call Intrinsics.checkParameterIsNotNull with the same parameter names. I keep the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> as it is, and I keep the cancelable-false super call.

One edge case needs attention. checkParameterIsNotNull is handed the null value itself, so it probably throws on its own before throw null is reached. The comment saying a null argument ends in a NullPointerException from throw null is worth rechecking. The remaining callers that build this dialog still need a look to confirm they pass the new types. A test should pin down three things. First, submitting passes the input text to codeListener through invoke. Second, an explicit cancel() still reaches cancelListener. Third, each null argument still throws.